The ash layer right-click procedure and several sibling procedures are full of casts that do nothing. Layer counts are written as an integer pushed through a double and back. Sound lookups from the registry are cast to the sound type they already have, which also keeps an otherwise unneeded import alive. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether they matter. I want them gone so the procedures read plainly, while behaviour stays exactly the same: the same layer values are set and the same sounds play with the same category, volume and pitch.

Right now, when the player right-clicks an ash layer while holding ash in either hand, `AshLayerOnBlockRightclickedProcedure` bumps the block's "layers" property. Each branch builds its target value as `(int) (double) (2)` or `(int) (double) (3)`. It then writes that value only if the block has an integer "layers" property that allows it. After that it plays "block.soul_sand.place", using `method_8396` when the level is not client-side and `method_8486` when it is. In both calls the result of `class_7923.field_41172.method_63535(...)` is cast to `class_3414`.

The integer round trip is pure noise. A literal 2 widened to double and narrowed back is still 2, so `int _value = 2;` and `int _value = 3;` say the same thing directly. The property check that guards the write uses `_value` unchanged, so nothing about which blocks get modified shifts.

The sound cast needs a little more care. `field_41172` is probably the sound event registry, typed so that `method_63535` already returns `class_3414`. If so, the cast is redundant and dropping it leaves the argument type identical. The one thing I have to confirm is overload resolution. `method_8396` and `method_8486` may have overloads that take a different first sound argument, such as a holder type. Removing a cast can only matter if the uncast expression's static type picks a different overload. If the lookup's declared return type is `class_3414`, the same methods get chosen, but I'll check that against the registry's generic type rather than assume it.

Once those casts are gone, the `class_3414` import has no remaining use in this file, so I remove it. I'll confirm first that nothing else in the file names the type. The same pattern appears in `Colorize1Procedure` and probably other procedures, so I'll give them the same treatment. In `Colorize1Procedure` there is also the property-copy step. There the raw cast on `_propertyNew` is what lets the wildcard property accept the old value. The raw cast on `_propertyOld` in the `method_11654` read is not needed, because reading a value through a wildcard property already yields something the raw setter accepts. I'll keep the first cast and drop the second, and update the comment so it describes a single raw cast. The try/catch that swallows a rejected value stays as it is.

I'm not restructuring the duplicated server/client sound branches or the repeated hand checks. That would be a behavioural refactor, and the goal here is only to remove redundancy without touching logic. Keeping the edit mechanical makes it easy to review as behaviour-neutral.

For testing, the compile itself is most of the proof: the code must build without the import and must pick the same sound-playing overloads. Beyond that, a quick in-game or game-test check should cover the key behaviour. Right-clicking an ash layer with ash in the main hand and in the offhand should still raise one layer to two and two to three. The soul sand place sound should still play on both the server path and the client path. A block without a compatible "layers" property should still be left alone. For the colorize procedures, dyeing should still carry over matching block properties and play the dye sound.